The quick-clean screen is hard to read and risky to edit. Junk items are told apart by bare numbers (100, 200, 300, 400), the result page is opened with a bare type number, and locals carry names like cacheItem2, cacheItem3, list2 and placeholder that say nothing about what they hold. Items taken from a junk group also need a cast. Please make this code say what it means, together with the matching spots in the other cleaning screens. Nothing users see should change: the same items are sized, deleted and reported as before.

Right now the quick-clean activity walks every JunkGenre, casts each entry to JunkItem, and keeps the checked ones. It then switches on getType() twice. The first switch adds up sizes for 100 (AppCacheInfo), 200 (Rule) and 300 (LogsInfo), while 400 (OtherJunk) is counted but adds no bytes. The second switch deletes files for 100, 200, 400 and 300. The result page, CompleteActivity, is started with type 2. In the scan observer, onNext takes an Integer named placeholder and adds one group per ScanStep value, each built in a list called list, list2, list3 or list4.

The problem is readability. The type codes only make sense because of a comment. Names like cacheItem2 for a Rule and cacheItem3 for an OtherJunk are misleading. The cast on getItems().get(i) points to a loosely typed group. The other screens have the same habits: BoostActivity sends type 0, ClearNotificationsActivity sends type 1, and local names there also hide what they hold.

I'll add named constants on JunkItem (TYPE_APP_CACHE, TYPE_RULE, TYPE_LOGS, TYPE_OTHER) and on CompleteActivity (TYPE_MEMORY_CLEAN, TYPE_NOTIFICATION_CLEAR, TYPE_QUICK_CLEAN). They should live on the classes that own the meaning, not in a separate shared constants file or an enum. An enum would change what getType() returns and what goes into the Intent extra, which spreads the change into every JunkItem subclass and into CompleteActivity's reading side. Plain int constants keep getType() and the "type" extra exactly as they are. The values have to match the old literals: 100, 200, 300, 400 for the junk types, and 0, 1, 2 for the result types. CompleteActivity probably branches on those numbers, so its own comparisons should switch to the same constants, and that still needs a look. The local renames are mechanical. cacheItem2 becomes rule, cacheItem3 becomes otherJunk, placeholder becomes step, and the lists become cacheGenres, logGenres, emptyDirGenres and appJunkGenres.

Dropping the cast in the collection loop only compiles if JunkGenre's getItems() returns a list of JunkItem. So JunkGenre, or the ExpandableGroup it extends, probably needs a type parameter, and I have to check that. The same goes for the DAO casts removed in ClearNotificationsActivity and MainActivity: getDao() and hiddenNotificationDao() must return HiddenNotificationDao directly. If they are generic today, their declarations change too.

Behaviour must stay the same, including the odd parts. OtherJunk still counts toward the selection without adding bytes to the reported size. The result page still opens before deletion starts and shows the selected size, not the removed one. A step value outside ScanStep still adds no group and only refreshes the total. I'm not fixing any of that here. Both switches must cover the same cases as before. If a case is missed, an item is silently skipped with no warning.

A test should pin the constant values to the old literals, so a later edit can't quietly break the receiving side. It should also check that selections mixing all four kinds give the same selected size as before, with OtherJunk adding zero. Finally, it should confirm that the Intent sent to CompleteActivity carries type 2 from this screen, 1 from notification clearing and 0 from boost.